The payment and referral tests capture each screen under a name such as "my-payments" or "plans-faqs", but the capture asserts nothing, so a control that disappears or shows up by mistake never fails a test. Each named screen should be checked for the controls actually shown.

Today these tests call PaymentScreens.save on a view with a label, in MyPaymentsTest for "my-payments" and in the membership, checkout-phone, premium-offer, plans, UPI and earnings tests. As far as I can tell, save only records the screen. The surrounding assertions check a few hand-picked views, such as listLayout being GONE or btnCancelSubscription being hidden, and everything else on the screen goes unchecked. The class name is also off, because it now serves referral earnings and profile membership screens too, not just payment ones.

I will replace it with ShownControls.check and keep the same view and label at every call site, so each label still names one screen. One call per screen is much shorter than adding an assertEquals for every button. It also covers dialogs through their decor view, and the scroll-container children used for "plans-full" and "plans-premium-full". Views that are GONE probably need to be left out so that only visible controls count. Every test importing PaymentScreens has to change, and the helper plus whatever expected data it compares against still need writing. The tests should show that a screen matching its expectation passes and a changed control fails.